The photos/album pager decides what back, forward and the selection actions do by asking the album page whether it is selecting. It asks with a name that does not match the album page's select-mode query or the photos page's. The album side should be checked the same way as the photos side, so these actions work while albums are being selected.

In the pager fragment, four places follow the same pattern: goBack, goForward, the back-press handler that returns true, and clearSelection. Each first asks photosFragment.isSelectMode() and then falls back to albumFragment.isSelecting(). The photos side already uses the isSelectMode name. The album fragment probably exposes its state under that same name, since the album base fragment keeps a selectMode flag that it saves and restores. If so, isSelecting() either no longer resolves or no longer reflects that flag. I will point all four album checks at isSelectMode().

I could add an isSelecting alias on the album fragment instead. I would rather not, because that leaves two names for one state, and the pager would keep asking its two pages in different ways. Whether other callers still use isSelecting() needs a look across the project. The photos branches and the album actions called inside each branch stay as they are. A test should put only the album page into select mode and check two things. First, goBack clears the album selection. Second, the back-press path calls resetSelectionLater on the album page and returns true. It should also check that the photos branch still takes precedence when both pages report select mode.